A real-number text field with bounds that are both above zero, such as a percentage limited to 10 to 100, refuses to let anyone type "12.5". The first keystroke "1" is already below the minimum, so it is rejected. A negative field with a maximum of -10 likewise refuses "-15" typed digit by digit. Typing should let these values through. A partial entry should be refused only when it is already beyond the limit that more digits cannot undo.

Right now `accepts` parses every intermediate text and requires both `value >= minValue` and `value <= maxValue`. A field checked on each keystroke only ever sees prefixes of the final number, so a lower bound above zero blocks "1" before "12.5" can be reached. The same happens to an upper bound below zero with "-1" on the way to "-15". Adding digits moves a positive number away from zero and a negative number away from zero, but never back toward it. So for a positive prefix, only the maximum can be definitively violated. For a negative prefix, only the minimum can be. I'll check the sign of the text and apply just that one bound: the minimum when it starts with "-", the maximum otherwise.

The cost is that a finished value like "5" in the 10 to 100 field is accepted while typing. The full range probably has to be enforced elsewhere, for example on commit, and that still needs a look. The class and method comments should describe the new rule. A test should type "12.5" into a 10 to 100 field and "-15" into a field with maximum -10, character by character, and check that the full text remains.